The calendar notifier's code has leftover clutter that linters and readers trip over. There is a redundant cast on an already-typed iterator, a stray double semicolon after the refresh call, and an empty conditional comparing the action command string to an integer that can never be true. Clean these up without changing behaviour.

The loop over entry.getTimes() already uses an Iterator<When>, so casting it.next() to When does nothing and only draws a compiler or IDE warning. In the action handler, case 1 calls refreshCalendar() followed by an empty statement. After the switch there is an if comparing actionCommand, a String, with the integer 4 through equals. That compares a String to a boxed Integer, so it is always false, and its body is empty anyway. It is dead code that suggests some unfinished handling for command 4.

I am removing all three rather than trying to complete the option-4 branch, because the switch already dispatches on the parsed integer. If option 4 needs handling, it belongs there as a case. None of this changes runtime behaviour. The switch, the surrounding catch that shows an error dialog, and the event formatting stay as they are. There is nothing new to test. Compiling without the redundant-cast and "unlikely argument type" warnings, plus a quick manual check of menu option 1, is enough.